Every caller of the application's API has to cast the result of `CommunityApplication.getInstance().getApi()` to `HttpApi` before it can call a request method. Callers should be able to call methods like `getForum` directly, without the noise and fragility of the downcast.

In `ChildrenCategoryActivity`, the background task loads sub-forums by casting `getApi()` to `HttpApi` and calling `getForum(fup, page)`. The same cast shows up in many screens and tasks: forum pickers, hot forums, discount lists, integral records, user threads, and community pages. The cause is that `getApi()` is probably declared with a broader type than `HttpApi`. So its methods are not reachable without the cast. A wrong cast would only fail at runtime. My plan is to have the application's `getApi()` expose a type that carries these request methods, probably `HttpApi` itself. After that, every call site can drop both the cast and the `HttpApi` import.

I still need to check how `getApi()` is declared and built. I also want to know whether anything relies on the broader type. The remaining call sites in the other files need the same cleanup, or the leftover casts and imports stay as noise. Nothing about arguments or behaviour changes. `getForum` still receives `fup` and the page number as a string. So the main check is that the whole project compiles with no casts left.